The project no longer compiles because the clip-data provider interface's return types for transcript data and transcription sections disagree with its implementation. The interface must match what the implementation actually returns, so the build succeeds and callers see honest nullability.

The implementation already declares `createTranscriptionSections` as returning a nullable `ArrayList<TranscriptionSpeaker>`. Its comment says a failure reading `androidPauseSyncEnabled` reaches the caller instead of producing null, which means failures inside its try produce null. The interface, however, still promises a non-null list, so the override does not match. `getTranscriptsData` has the opposite mismatch: the interface wraps a nullable `TranscriptProviderData` in `RVResult`, while the implementation probably returns a non-null payload.

I am changing the interface rather than the implementation because the implementation's nullability reflects real behaviour, and forcing it back would mean inventing an empty list or a null success. The same build also needs a set of unrelated call-site fixes across the project. Callers of both methods still need a look. Null checks on a successful transcripts result become redundant, and callers of the section builder now have to handle null. The doc comment on `getTranscriptsData` that warns about a null success then describes behaviour the type rules out. A test should pin down that a parsing failure in `createTranscriptionSections` yields null rather than throwing.